Kotlin call sites still reach the string helpers in com.dranelix.common.extensions through the StringExtensions holder, as in StringExtensions.isNotNullOrEmpty(x), StringExtensions.isNotNullOrBlank(x) and StringExtensions.removeDiacriticalMarks(x). That reads awkwardly next to the orFalse and orEmpty style used beside it, and it ties Kotlin code to a Java-style static shape. The product details view model and the related product list and designer screens should call these checks as ordinary extensions on the string itself. Nothing should change in behaviour: the same null, empty and blank cases are accepted or rejected, and the same analytics and filtering results come out.

Today ProductDetailsViewModel imports StringExtensions and calls its static helpers in four places. storeAnalyticsName keeps analyticsListName only when StringExtensions.isNotNullOrEmpty passes. isPartNumberValid returns StringExtensions.isNotNullOrBlank(selectedPartNumber). The size selection path falls back to "not available" when the international size fails isNotNullOrEmpty. handleOutfitDetailsResult keeps only SkuSummary items whose partNumber, designerName, shortDescription and imageTemplate all pass isNotNullOrBlank. The same holder call style shows up in the product list tracking code for searchTerm and in DesignerViewModel for saleKeyword and for removeDiacriticalMarks during designer sorting.

My plan is to import isNotNullOrEmpty and isNotNullOrBlank directly from com.dranelix.common.extensions and call them as receivers, such as it.isNotNullOrEmpty() and item.partNumber.isNotNullOrBlank(), then drop the StringExtensions import. I could write a local private helper in each file, or fall back to the standard library's isNullOrEmpty with a negation. Both would scatter the null handling, and the negated form is easy to misread inside the takeIf chains. Calling the shared extensions keeps one definition of what "empty" and "blank" mean. The empty versus blank split also stays exactly as it is at each site, so the analytics list name and the international size still use the empty check, and the part number and outfit fields still use the blank check.

The receivers are nullable: analyticsListName, selectedPartNumber and the SkuSummary fields probably are, and the takeIf lambdas pass a possibly null it. So the extensions must be declared on a nullable String receiver, or these call sites will not compile. I still need to confirm how the common module declares them. If the module now exposes top-level extensions, any remaining Java callers may need a @file:JvmName that keeps the StringExtensions class name, and that needs checking. Files such as the new part number view holder and the facet label helper already use the extension form. removeDiacriticalMarks has to be imported the same way in DesignerViewModel. Any other holder usages left in the project must be converted as well.

Tests should pin down that behaviour is unchanged. isPartNumberValid should return false for null, empty and whitespace-only input and true for a real part number. handleOutfitDetailsResult should drop an item when any one of the four fields is blank. The size event should report "not available" when the international size is null or empty. storeAnalyticsName should save nothing when the list name is null or empty.